The settings tests are hard to read and maintain. Each test spells out the same tap-a-row, wait, then pick-up-the-started-screen steps by hand. They carry explicit controller types and spare locals. They reach into the data manager for things the screen itself can answer. They also miss some checks: the photographer's email is typed into settings but never checked in the saved prefs, and the default signature is never shown to be non-empty. I want the tests shorter and consistent with the other set tests, and to cover those gaps, while still checking the same settings behaviour.

Today every test in SettingsTest declares ActivityController<Activity> locals, keeps an extra Activity main only to pass it along, and opens a follow-on screen in two steps. It calls findViewById(id).performClick() on the current activity and then open(activity), sometimes with an idle() in between. VersionsTest has its own openVersions helper for the same pair of steps. So the pattern is duplicated across the set tests, and every copy has to remember to idle before reading the result.

I want one shared way to tap a view and another to tap a view and collect the activity it starts, both probably in SetTest next to open. They would be click(activity, id) and open(activity, id), and both would run the main looper, so callers no longer need idle(). I still need to check that the shared click really idles. The PDF test depends on it: it reads the file straight after tapping diPdfCreated. With these in place the local types can become var, and the lone main local can mostly go in favour of cm.get(). The branding test still keeps it because it reuses it for string lookups.

A few assertions move closer to what the user sees. The branding test used to hold on to det across recreated detail activities and read strings from it. It now reads them from main and asks cd.get() for the current one. The PDF test found the release through rm().getReleases().get(0), which quietly assumes a single release. release(cd.get()) names the release actually on screen. The ISO-8859-1 decode stays as it was, only inline. The check that hasDefaultBrand() is false after clearing both brand fields is redundant: the test goes on to show msg_no_brands when tapping diPdfBrand on a new release, which is the behaviour that matters. assertNoError() after opening the logo screen goes the same way, since the test then reads the VIID extra and cancels out of that screen.

The signature test built MotionEvents from SystemClock.uptimeMillis(). The drawing view probably only needs consistent relative times, so fixed times of 0, 10 and 20 are simpler and deterministic. The signed-on prefix check drops .trim(). For that to hold, getString(val_signed_on, "") must give a string the row text really starts with, including any trailing space before the date. I need to confirm the resource's format. I also replace assertTrue(sigRel != sigDefault) with assertNotSame, which reports better. I add assertFalse(sigDefault.isEmpty()), so that equal pattern sizes can't pass trivially with two empty signatures.

The settings test gains a check that prefs.photographersEmail() reads back "pat@example.com" from the deserialized prefs_v002.dat. That field is edited but was never verified after a restart, unlike name, BCC, language and the JPEG flag.

Alongside this, VersionsTest and MailContactsLocationTest get the same cleanup: wildcard Assert imports, no unused Context or EditText imports, and openVersions folded into the shared open. The tests should pin down the same user-visible outcomes as before. Those are the stored defaults, the disclaimer and info texts, a new release picking up the name, language, brand and a copied signature, and the A4 MediaBox with its viewer aspect ratio. They should now also pin the email and a non-empty default signature.